The catalog grid's icon preloading does not warm the icon caches for the apps it is about to draw. The three preloaders work from differing asset entry types and pass url/path-style fields. Preloading should fetch each app's icon by package and launcher activity, including apps without one.

Right now the ListPreloader branch casts each item to the AssetEntry from app.assets and calls AppHelpers.fetchWidgetData with asset.id and asset.url. PrefetchRunner calls AppHelpers.fetchWidgetData with asset.url and asset.type on the same app.assets AssetEntry. IconBatchApplier calls AppUtilsKt.fetchWidgetData from app.util2 with e.name and e.path on the AssetEntry from assets. Those values are probably not what the icon pack cache is keyed on, so the preloaders do not produce the icons the grid later draws. I am moving all three to app.model.AssetEntry and calling AppHelpers.runIoTask with packageName and launcherActivity, keeping the rest of each call's arguments as they are. I change only the fields and target, not the one-at-a-time, list-order fetching or the cast.

launcherActivity can be null for an app with no pack drawable, so runIoTask's second parameter has to become String?. IoTask then needs a look to confirm it accepts and handles null. A test should pin down three things. Prefetch fills only pack drawables and never app icons. A batch covers the entries after the last visible one, up to its count. A negative index loads nothing.